The archival file test moves a file from one file type to another but only checks that `/archivalFile/updateFileType` answers with code 200. Moving a file should also publish an archive sync message to RocketMQ for the archival record that owns the destination type, and nothing checks this. A regression that sends nothing, or syncs the wrong record, would pass unnoticed. The test should prove that the message reaches the broker and names the destination record. Reading messages back from the broker should be easy to reuse, because other tests need to assert on RocketMQ output in the same way.

Today `filesSaveBatchSaveMoveAndDelete` creates type A and type B under the same archival record id, 88. It reads both ids from a single `/ArchivalFileType/pageList` call, saves a file, and moves it into B. It also passes `tenantId` in the body of the update request. Then it only checks `$.code`. With both types under record 88, a sync message could not tell us whether the service synced the record that owns the source type or the one that owns the destination type. Record 88 is probably not a real row this test controls, so there would be nothing unique to look for in a message body either.

So I'll put type B under its own archival record. I insert it through `JdbcTemplate` into `archival_records` with the test's tenant, patient 32 and a diagnosis of "移档" plus the random tenant. I read the generated id back by that diagnosis. The diagnosis works as a marker that only this run produces. If it appears in a message body, that message came from this move and not from another test writing to the same topic. The message must also contain `"id":` plus the new record id, which pins down that the destination record is the one synced. Because B now lives under a different record, I look up A and B with two `pageList` calls, one for 88 and one for the new record id.

I'll also drop `tenantId` from the update payload. The `json` helper probably already sends the tenant header, and the body field only hides whether the service gets the tenant from the request context. That still needs a look before I rely on it. If the assertions hold without the field, the test covers the more realistic call.

To read from the broker, RocketMQProducerControllerTest already builds a `DefaultMQPushConsumer` inline. It starts consuming from a timestamp, subscribes to a topic and tag, and polls a queue for up to a minute. Copying that block into three tests would be worse than pulling it into a small shared helper. The helper takes topic, tag, start time and marker, and returns the matching body or null. The caller's assertion then gives a clear "not found" failure. Each call needs its own consumer group, so that offsets from earlier runs or parallel tests don't hide messages. The pause of about 1.5 seconds before starting the consumer stays, because messages are delivered with a 1-level (one second) delay. The producer test then shrinks to one call. The prescription timeout listener test can use the same helper to check the TAG5 detail message on `rocketMQ-out-prescriptionDetailTopic_local`.

For edge cases, I take `sentFrom` as five seconds before the request. This allows for clock differences between the test JVM and the broker, and for the request finishing before the consumer exists. Any extra older messages that this lets in are filtered out by the marker. The topic name includes the `_local` environment suffix, because the producer isolates topics by environment name, and the tag for archival sync is TAG8. I still need to confirm that the archival service actually publishes on that topic and tag.

In the end the test asserts three things. A TAG8 message containing the unique diagnosis arrives within the timeout. Its body carries the new record's id. The later steps still behave as before: `pageList` filtered by type B shows the saved file name, and the file can then be deleted.